On the activity that shows an event's location on an AMap map, tapping the marker does not toggle its info window reliably. After the activity's own show/hide toggle runs, the map's default handling also acts on the click and can override what the toggle just chose. A tap should cleanly show the info window or hide it.

The `markerClick` listener in `ActShowLocActivity` sets the snippet to "2". Depending on `isshow`, it then either hides or shows the info window, and it flips `isshow` afterwards. It ends by returning false. That return tells AMap the click was not handled, so the map runs its default marker-click behaviour on top of our toggle. That default probably includes showing the info window and maybe moving the camera. As a result, a tap that was meant to hide the window can end with it showing again, and the visible state stops matching `isshow`.

The fix is to return true so the listener consumes the click and the toggle alone decides what the user sees. The other option is to keep returning false and try to undo or predict the default behaviour, which is fragile. I'll also update the comment on the listener. One side effect is that any default camera centering on click goes away, which seems fine here. A test should tap the marker repeatedly and check that the info window alternates between showing and hiding, staying in step with `isshow`.